The end-to-end test for publishing a square article attaches a picture but never a file, so the file attachment path is untested from end to end. I want the test to also pick a text file from 我的文件 the way a user would: open the attach popup, choose 文件, select the file in the picker, press 发送. It should then check that the file's row, found by its name, shows on the published article's detail page. Without this, a break anywhere between picking a file and showing it on the detail page would go unnoticed.

In the square test today, the article is composed by picking one picture. The test sees that the pick intent targets PickImageGridActivity, then hands a fabricated "selectList" result back through shadowOf(doc).receiveResult. It then presses action_done and, on SquareDetailArticleActivity, checks the title text and that ivSiglePhoto2 is visible. Nothing touches the file attachment, so I am adding a file to the same draft before it is published.

I want the file chosen by touch, not by a made-up result intent. Faking a picture result works because the test already knows the key "selectList". For files I would have to guess the extras FileSelectActivity really returns, and a wrong guess would prove nothing. So I write a real file, 议程.txt, into FileUtils.getMustAppPath(), the folder that 我的文件 probably lists. Then I click attach_root and take the latest popup window's content view. The popup's add_pager holds pages of add_grid grids. Pages may be built lazily and their child order is not certain, so I find the first page by its grid's tag of 0, not by position. 文件 is the third cell of that page, index 2. I wait until it is drawn, then tap it.

Next I await the FileSelectActivity that doc starts and wait for the agenda's row in lvMyFile. The new helper rowShowing scans the list's children for one whose visible texts include the name, and returns null until it is laid out, so the wait just polls. After tapping the row, I wait for the action bar title to read 已选中1个文件 before pressing btn_send. That ensures the selection really happened and the button is not sending an empty choice. Once the picker is finishing, Robolectric does not deliver its result by itself. So I pass the picker's own result code and result intent to doc, keyed by files.getIntent(), which is the intent doc started it with.

On the detail page I look in commonAddListview for the row naming 议程.txt and scroll its tvContent into the window. That shows the attachment is really on screen, not just in the adapter. The wiring behind this, such as upload, the saved model and the detail adapter, probably needs changes in other files too. I still need to check those as I run it.

This has a side effect on the existing helper that collects comment texts from the detail's RecyclerView. It takes every child's tvContent, and the attachment rows in the header use that same id. With a file attached, the header would then be counted as a comment and break the comment assertions. I skip any child that contains commonAddListview, which marks the header. That is narrower than renaming ids in the layouts, and it keeps the production views as they are.

The test should pin down the whole path. A file placed in the app folder must appear in 我的文件, and selecting it must update the title count. 发送 must close the picker with a result the compose screen accepts, publishing must keep the attachment alongside the picture, and the detail page must show a row bearing the file's name. The comment assertions further down must still see only real comments.